Across the app, calls to findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). The compiler or lint flags these casts as redundant, and they clutter the view-lookup code. The wanted outcome is to drop them everywhere, including CourseTableAddActivity, with no change in behaviour.

In CourseTableAddActivity there are two lookups of this kind. One fetches each recycler by recyclerViewId to give it a layout manager and turn off nested scrolling. The other walks over recyclerViewIds[i] to feed groupTableItems into a TableItemSquareAdapter. Both cast the result to RecyclerView. That cast is probably redundant because findViewById is generic on the API level this project targets, so the assigned type decides what it returns. Removing the cast does not change what runs. A wrong id still fails with a cast exception, only at the assignment instead of at an explicit cast. The existing comment that the index overruns past seven groups is a separate problem, and I leave it alone here.

The same cleanup goes into the other activities, fragments and helpers, including WeekBus, SlidedownMenu and MainActivity. CourseSelectActivity also gets a redundant (String) cast removed from getStringExtra. No new test is needed. A build plus a quick check that the screens still inflate is enough.